In StateAction, the field holding the PlaybackViewModel is called `state`, and invoke() copies it into a local named `viewModel`. The name hides what the action operates on. The field and the constructor parameter should name the view model plainly, with no change in behaviour.

StateAction is a Function0 that stores an int type and a PlaybackViewModel. Its invoke() switches on the type. The comment says type 5 opens the library at the MOVIES tab and every other type calls updateManager.b(true). The view model sits in a public final field called `state`, which reads like a Compose state holder. The local variable in invoke() already calls it `viewModel`, so the naming is inconsistent. I will rename the field and the constructor parameter to `viewModel` and keep the local, which then reads from this.viewModel. Renaming the local to match `state` would keep the misleading name, so I am not doing that. This is the same tidying as the renames in DisposeAction, where obj and obj2 become argument and target.

The field is public, so any code outside this file that reads `.state` on a StateAction needs a look and probably an update. Construction is positional, so callers of the constructor are unaffected. The switch and its default branch stay the same. A test should check that type 5 still opens MOVIES and that an unknown type still calls updateManager.b(true).